The deque type behind the event loop's task queue, the widget update gate and the back-callback list still carries a meaningless two-letter name. Anyone reading these call sites cannot tell what the type is for. Give it a descriptive name used consistently everywhere it appears.

Right now EventLoop keeps its pending u90 tasks in a field typed as xg. enqueueTask creates that queue lazily and appends with addLast. processNextTask pops with removeFirst and returns false when the queue is absent or empty. The same xg type backs WidgetUpdater.gate and the callback list in hn1, which is iterated in reverse through listIterator(a()). The name tells a reader nothing, so I'm renaming the class to UpdateGate, after its role in WidgetUpdater, and updating every declaration and constructor call.

This is a pure rename. Behaviour must stay identical: lazy creation, FIFO order, and the null-on-empty check all keep the same logic. The other option would be a typealias or wrapper, but it would add indirection for no gain. Other files that reference xg also have to change, so I need a project-wide search for leftovers, including reflection or string uses. A test should confirm that enqueue-then-process still returns tasks in order and that an empty or absent queue yields false.